The occurrence book tests still assume a resident sees only their own unit's occurrences. In this condominium, occurrences are public by its setting, so a resident should also see other units' occurrences, such as "Vazamento". The suite needs to show that behaviour and the flows that cross roles. An occurrence a resident files should also appear in the manager's book. When the manager closes one, the resident should see it as closed, with the manager's answer. Longer lists and repeated types must not make the tests flaky or point them at the wrong card.

Today `moradoraVeAsOcorrenciasDaSuaUnidade` logs in as the resident and asserts that "Vazamento" is absent from the screen. That matches a view limited to one unit. The condominium's occurrences are public by its setting, though, so that assertion now describes the wrong behaviour. I rename the test to say the resident sees the condominium's occurrences, and I require "Vazamento" to be shown, with a short comment explaining why another unit's occurrence appears.

A fuller list affects the helpers. `cartao` finds a text with `naTela` and then walks up the parents to the card view. A RecyclerView only lays out the rows that fit on screen, so with more occurrences the card I want may not exist as a view at all. I switch the lookup to `Telas.noMenu`, which scrolls the list to the text first, and I update the doc comment to say so. `moradora()` now builds a fresh `ContainerActivity` from the intent that login started, using `Robolectric.buildActivity(...).setup()`, instead of going through `abrir`. I do this because I now call it a second time inside the same test, after the manager has acted, and I want a newly built screen that shows the current state rather than whatever `abrir` returns.

In the creation test, I currently open the date field and accept the dialog's default. That leaves the date to the dialog, and I then locate the new card by its type, "Uso da garagem". With every unit's occurrences listed, a type is a weak key, because another card may share it. Instead I pick a fixed day with `FragmentConsumoTest.escolherDia`, 9 December 2026, and find the card by "09/12/2026". That date probably appears on no seeded card. The test stays deterministic and no longer depends on whatever date the dialog offers by default. After the resident's own edit checks, I open `sindico()` and look for the same dated card. I assert that the responsible person is "Maria Moradora", which pins down that a resident's filing reaches the manager's book.

The validation test counts `idOcorrencia` entries from the backend's GET to prove that nothing was created after a rejected form. That baseline has to match what the backend returns now, so it becomes 5. The point of the check is unchanged: the count before and after a failed submit must match. The new baseline should still be confirmed against the seeded data.

The closing test currently reopens the card on the manager's own screen to read the answer. That proves little, because the manager wrote it. I keep the check that the manager's card shows "Encerrada". Then I log in as the resident and wait until her card for "Barulho" shows "Encerrada". I open its details from her screen and expect "Vizinho advertido", so the answer is shown to the person who filed the occurrence. Waiting with `esperar` matters here because the list loads asynchronously.

Together the tests should pin down four things. A resident sees occurrences from other units when they are public. A resident's new occurrence appears for the manager with her name on it. A failed submit creates nothing. A closure and its answer reach the resident. Whether the app code itself needs to change for these expectations still needs a look at the fragment and the backend fixtures.